A lesson section with an empty image carousel crashes the app when it is bound. The carousel should render without errors even when it has no pages, and still keep every page loaded once there are images to show.

Right now the carousel sets vpCarousel.offscreenPageLimit to adapter.itemCount, which keeps all pages built and attached so loaded images don't flicker while swiping. When a section has no media, itemCount is 0, and ViewPager2 probably rejects 0 as an offscreen limit, since it only accepts a positive value or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel. Passing 0 would then throw an IllegalArgumentException during binding, which is most likely the crash.

I'll use itemCount when it's positive and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. I could skip setting the limit entirely for empty adapters, but an explicit fallback also resets a recycled view that earlier had a larger limit. Coercing to at least 1 would also work, but the default better expresses "nothing to keep around." The page transformer and the peek padding stay as they are. A test should bind a section with zero images and confirm it doesn't throw, and bind one with several images and confirm the limit equals the count.